The contact-us button in the general error dialog calls an email helper that the shared activity utilities no longer offer under that name, because those email helpers have been reorganized. The button must still open an email chooser with the right body, or riders cannot reach support from an error.

Right now the dialog takes the body from `generalError.getContactUs()` when one is present and falls back to `emailBody` otherwise. It hands that body, the contact-us object and `isDismissable` to `ActivityUtils.createContactUsIntent`. The callback wraps the intent in `Intent.createChooser` titled with `R.string.contact_via`, starts it, and calls `mListener.onFinish()`. In `ActivityUtils`, the settings log-sending helper becomes `sendSupportEmail`, and the contact-us builder takes the name `sendEmail`. So this call site has to move to `sendEmail`. I'm not keeping the old name as an alias, because two names for one helper would invite the same confusion again. The argument order and callback shape should stay the same, but I still need to confirm that against the new signature.

The riskiest part is that `sendEmail` now means something different. Every other caller of either old name needs a look, so none is left pointing at the wrong helper. A test should cover both cases: a contact-us body present, and `getContactUs()` returning null, which falls back to `emailBody`. It should also check that `onStart` fires before the chooser opens and `onFinish` fires after.